Several things in the shopping cart screen are off. Impressions for the "might like" recommendations are logged against the wrong product, one slot away from the item actually scrolled past. A store's checkbox never turns on when the store holds an invalid (state 2) product, even if every other product is ticked. Deleting selected items can drop a whole store from the local list, unticked products included, so the screen no longer matches what the server keeps. Impressions, the store checkbox and deletes should all line up with the real cart. Some comments describing this behaviour are also out of date.

In onItemViewInvisible the position comes straight from the RecyclerView wrapped by mHeaderAndFooterRecyclerViewAdapter, and it is used unchanged as the index into mightLikeDatas. That adapter puts header views in front of the data, so each impression reports the product one header-count further along. The fix is to subtract getHeaderViewsCount() before calling optJSONObject. If the position lands on a header, the index goes negative, optJSONObject returns null, and the existing null check skips the report. I keep the raw position for the GetProductImp_position string because its examples ("0_2", "1_1", "1_2", "2_1") are built on the raw position. The comment now says that position counts the header, not that it indexes mightLikeDatas.

In checkChild the all-chosen test compares every product's isChoosed with isChecked. Invalid products with productState 2 are probably never ticked, so one of them in a store stops the store flag from ever following isChecked. I skip productState 2 in that comparison. The flag is then driven only by products the user can select. I also rewrite the comment to say state-2 products are skipped.

That fix exposes a problem in the local delete. Right now a store with isChoosed is put into deleteStore before its products are looked at. Once a store can be flagged while it still holds an unticked state-2 product, deleting it would throw that product away on the screen, even though the server delete (17) only sent the chosen skuIds from deleteSkuIds. So I move the store check after removeAll. A chosen store goes into deleteStore only when its products array is null or empty afterwards. Chosen products are still removed from every store, chosen or not. I did consider keeping the early check and also testing for leftover products. Running the check after removal is simpler and matches what the server did.

Two comments are stale rather than wrong in code. The clear_all_txt comment says the header delete keeps using the invalid-sku list until calucate rebuilds it. I read the header delete path as rebuilding its own list from selectProductList, so I reword the comment to match. That reading still deserves a quick check when I open that path. For taskID 16, the comment only mentions page advancing and the refresh reset. taskDone appears to already step page back when a load-more fails, so I add that. I should confirm it in taskDone rather than trust the comment.

Edge cases. A header count of zero gives the same behaviour as before. For deletes, a chosen store whose products list is null is still removed, because the null guard on removeAll skips the removal and the null check on products still counts it as empty. An unchosen store that ends up empty is left in place, the same as before. That may deserve its own look later, but it is not part of this task.

Tests should cover four things. With one header, an impression at the first data position should report mightLikeDatas[0], and a header position should report nothing. In a store with one normal and one state-2 product, ticking the normal one should set the store's isChoosed. A local delete of that store should keep it, holding only the state-2 product. A store whose products are all chosen should be removed entirely.